If the store list screen opens while the network is down, it can stay broken after the connection returns. A user with a saved delivery address who switches to the delivery tab should see the stores load, tap Order on one, confirm the dialog, and have that exact store selected and the list close. Today this path, where the initial load failed, is not reliable. It matters because a brief outage at launch should not stop a delivery order.

The screen fetches stores when it opens, and if that fails it retries later. The delivery tab (fl_delivery) asks for the stores again on its own. My suspicion is that the order path from a row still relies on state the first, failed load was meant to fill. That could be the list it reads from, or something it set before showing the confirmation dialog. If so, a row loaded through the tab click can leave the dialog without its store, or pick the wrong one. I still need to check exactly which field is missing in that path. The fix should make the row's own store the one confirmed, whichever request filled the delivery list. It should not force a full reload first, because that would only hide the race.

The edge case is timing. The network comes back before the list's own retry fires, so the tab's request and the pending retry may overlap. The fix must not let a late answer overwrite what the user is looking at. The loader's failure reporting, where an HTTP error or an answer without a status is treated as a failure, affects what the first attempt leaves behind. I'll keep that consistent.

The test should save a delivery default address and stop the stub server before launch, then restart it on the same port and click the delivery tab. Once rows appear, it presses orderBtn on the first row and confirms with dialogPositiveBtn on the latest dialog. It should assert that AppState's store id equals that row's id and that the activity is finishing.